The results screen sometimes miscounts a quiz: answers the user got right can be tallied as incorrect, so the correct and incorrect totals are wrong. A chosen answer that matches the valid one must always count as correct. The ad-loading code there should also be tidied.

The results screen loops over `results` and compares `answerId` with `valid` using `===`, which is identity, not value equality. If these fields are boxed or nullable types, or strings, two equal values can be different objects. Then a matching answer falls into the `else` branch and raises `incorrectCount`. With boxed integers this probably shows up only for some ids, for example ones outside the small cached range, which would explain why the bug is intermittent. Switching to `==` compares by value and still handles nulls, so two null values still count as equal. I won't touch the loop bounds here.

While in the file, I'll fold the split `AdRequest` declaration into one `val` and inline the one-use `myTag` into the `Log.d` call. Neither changes behaviour. A test should pin down that a result whose `answerId` equals `valid` by value, using distinct boxed instances or large ids, raises `correctCount`, and that a mismatch raises `incorrectCount`.